The save action on the expiry countdown screen no longer builds against the current code. Its handler still calls names on the page binding, the pages list, the key-value store and the date picker row that those classes no longer offer. It also imports a parameter map from an old package. I want saving a countdown to work again. The entry should be added to the page list and stored as JSON, then the form reset: the text input emptied, the checkbox unchecked, loading turned off and the content hidden.

Today SaveEventHandler tracks the event and builds a NamedValue from the days event name and the chosen long value. It appends that to the view model's pages, serialises it with GsonUtils and writes it to MmkvStore. Then it resets the form. The trouble is that many references past the tracking call point at an old shape. The binding has no repository, no layout.content.label and no row. The fragment now wires its views as countdownView and contentView, and it registers this handler as the click callback on contentView. So the days event name should come from countdownView, the text to clear is countdownView's own binding.inputField, and the DatePickerRow to uncheck is contentView. The store's write is put rather than putString, the row's constant is IX_ZERO, and ParamMap lives under support.collection.

I could add alias fields to the binding to keep the old names alive. But that spreads two names for one view, so I'd rather point the handler at the real members. The list append goes through a method called ooooOoOo. That name is unclear, so I still need to confirm it appends like add did and doesn't replace or insert at the front. The unused zero local can stay. It has no effect on behaviour.

The key part is the round trip. The fragment reads the stored JSON back with fromJson into NamedValue, so put must store the string as-is under the same key. A test should save an entry and check several things afterwards. The pages list should grow by one. The stored string should deserialise to an equal NamedValue. The input field should be empty and the checkbox unchecked, with loading false and content hidden.